Several screens, including the scan result and scanner overlay, build their fill-the-parent modifiers by calling `FillElement.size` and `FillElement.width` directly. That is an internal layout element, not the public modifier API, so these files depend on a foundation implementation detail and can break when the layout library changes. The screens should use the public Compose fill modifiers. They must still lay out exactly as they do now: full size or full width, with the same padding and background order.

In `ScanResultContent`, the box modifier starts from `FillElement.size(1.0f)`. It is then passed to `Paddings.padding` with the top padding from `m.calculateTopPadding()`, and after that the primary background colour is applied. `ScannerOverlay` does the same: its `fill` is `FillElement.size(1.0f)` and it goes straight into `Boxes.box`. Both depend on `FillElement` being an importable type with static factories. That is the root issue. The element is the node behind the fill modifiers, not something callers are meant to build.

The public equivalent of `FillElement.size(fraction)` is `Modifier.fillMaxSize(fraction)`, so I will switch to that, keeping the explicit `1.0f` fraction so the behaviour is plainly unchanged. The modifier chain order stays as it is: fill first, then padding, then background. That means the background keeps leaving the padded top area uncovered, as it does now. I'll drop the `FillElement` import and bring in `fillMaxSize`. `fillMaxWidth` also comes in to match the sibling files, although this file only uses the size variant.

The same pattern exists elsewhere and needs the same treatment. `VersionFooter`, `ItemList`, `HomeScaffold` and `AccessHomeScreen` should use `Modifier.fillMaxWidth(1.0f)` or `Modifier.fillMaxSize(1.0f)`, and the Java `ResultCard` should use `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. `ResultCard` also has a `materialize` call and a `systemBarsPadding` call, and their owners probably need a look in the same pass. Any typed declaration such as `val fillWidth: FillElement` has to become `Modifier`. A screenshot or layout test should pin down that the scan result box still fills its parent with the top inset padded and the background behind it, and that the overlay box still centres its content across the full size.